In ActivityPersonalSetting, two response handlers store their parsed results in a local called `user`, though one holds an Appcontact and the other a PersonalSetting. The name misleads anyone reading the contact and privacy-settings flows into thinking a user object is involved. The variables should be named for what they hold, with no change in behaviour.

Both success branches parse the response with a TypeToken and cast the result into a local named `user`. In the first it is an Appcontact, which goes into a Bundle under "DATA" before the page is chosen from `contact`. In the second it is a PersonalSetting, handed to `DataCenter.getInstance().setPersonalSetting` before entering ActivitySettingPrivate. Neither is a user, and using the same name in two handlers for different types makes the code harder to follow, with a real chance of someone reaching for a User-typed field.

I will rename each local after its type, `appcontact` and `personalSetting`, and update every use in its own scope: the `putSerializable` call in one and the `setPersonalSetting` call in the other. Each local lives only inside its block, so nothing outside the file depends on the names. The "DATA" key, the `contact==1` branch, and the order of storing settings before navigating all stay the same. This is a pure rename, so no new test is needed beyond confirming the file still compiles and both flows behave as they do now.